Several index writes in the ElasticSearch service go through command singletons that take the service itself and handle failure on their own terms, so whether a failed write gets queued for a later sync depends on each command's internals. Title, season, master status and site status updates should all run through the connection's retrying path and queue the title when they fail. Once the cleanup job resyncs a title, its queued record should be cleared so it isn't retried forever. Titles an offer references also need updating, and the total-duration report should take real dates instead of strings.

Today saveTitle calls SaveTitleCommand.getInstance().save(this, title, titleType, cacheAssetsRequiringFiles) and ignores any result. Seasons use SaveSeasonCommand.getInstance().save(title, season). The master and site status updates follow the same pattern, passing the service back into a singleton. Only the season delete goes through esConnection.runCommandHA and checks the result; on failure it calls saveFailedTitleId and returns false. So there are two ways of handling failure in one method, and the singleton paths decide for themselves whether and how a title gets queued. I want failure handling in one visible place: each write becomes a plain command object run by esConnection.runCommandHA, and the service queues the title when the run returns false.

For the title save, a failed main document write now queues the title and returns false before the series branch. That keeps the order the existing comment describes, where nothing about seasons happens if an earlier step failed. DeleteSeasonsCommand only needs the title id, and in the second path the code already has titleId to hand, so I build the command from the id in both places. A failed season save inside the loop queues the title, but the loop carries on and the method does not return false at that point. I should check that this is intended rather than assume it. updateMasterTitleDistributionStatus queues under MASTER. updateSiteStatus and updateSiteStatuses queue under SITE, matching how the types are used elsewhere. The tracking-site association has no title id to queue, so I run it with runCommandOnce and keep it fire-and-forget.

The queue only ever grows. The cleanup service resyncs titles and then needs to remove their rows, so the interface gains a method for that, and the service implements it as a native delete on mdm_elastic_search_failed_titles by title_id. It logs how many rows were removed, because more than one row per title is possible. The cleanup service's delete path now passes the loaded title to deleteTitle instead of the id, and I need to confirm deleteTitle's signature matches on that side.

Offers change the documents of the titles they reference. The new updateOfferReferenceTitles validates the connection, runs the referenced-titles command through runCommandHA, and queues the offer under MASTER on failure, so a later sync of the offer repairs the references.

getTotalDuration moves from String to Date for the start and end. That way the date filters can be built from Date values without parsing, and the date predicate builder gains range helpers for exactly that. Every caller of getTotalDuration, and the TotalDurationCommand constructor, has to change with it. I also import CountByTermSearchCommand, and its use probably belongs to a count method elsewhere in this service. The commands' constructors must change too: titleType/title/cache flag for the save, titleId/status, and titleId/siteInfo.

Tests should pin down a few things with a stubbed connection whose runCommandHA returns false. When the title write fails, saveTitle returns false, queues the title, and never touches seasons. When a season delete fails, the title is queued. A failed site status update queues under SITE, and a failed master status update queues under MASTER. clearSuccessfulTitleId should remove only the rows for the given title. After a successful cleanup delete, the cleanup service should call it.